The custom instructions summary item in the number transcription screen does not build, and tapping a link in its text should open the URL held in the link's tag. It should compile again and open tapped links, like the other list items and error texts being fixed alongside it.

Right now CustomInstructionsSummaryItem declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with a plain parameter. Kotlin probably rejects an extension function type as a supertype, so I'll use `@Composable (LazyItemScope) -> Unit`. The existing override already matches that form. Callers that hand this object to a lazy list slot expecting a receiver lambda should probably still accept it, since the two function types are assignment-compatible, but that needs a look. The link handler calls `messageSink.context(tag)`, which does not read like a way to open a URL.

The handler needs something with `openUri`. I'll import ContextUriHandler under the alias MessageSink, so the constructor parameter and field names stay the same, and call `openUri` with the tag. The sibling description item and the error text classes get the same treatment. The cast to `LinkAnnotation.Clickable` stays as it is. A test should check that clicking a link in the summary passes exactly the tag string to `openUri`.